The tab-selection handler in the main screen is hard to read. The drawer views are held in a variable whose type and name suggest an agreement update request, and the pager is moved through an unexplained one-letter call. It should plainly show which object records the tab and how the page switches, without changing behaviour.

When a tab is selected, the listener refreshes the icon tint and reads the tab position. If `mainActivity.drawerViews` exists, it writes that position into its `tabPosition`. It then moves `binding.viewPager` to the same position through `z(position, false)` and selects the matching drawer item. The local variable is typed and named `AgreementUpdateRequest`, which has nothing to do with drawer views. The pager method `z` says nothing about what it does. I am giving the local the drawer views' own type and name, and calling the pager through `setCurrentItem(position, false)` so the intent reads directly. The false argument keeps the switch unanimated, as before.

This is meant to be a pure rename, so the null check, the order of updates and the drawer index stay as they are. It only compiles if the drawer views type and the pager method really carry those names, which probably means `MainActivity` and the related classes are renamed in the same pass. That still needs a look. A test should select a tab and check three things: the drawer views record that position, the pager shows the same page without animation, and the drawer adapter selects the same index.